The construct-building card still talks to the old request layer. It uses the old base request and listener packages, the old building request type and the old parsed building-list response, and it reaches into the resource overlay and tutorial manager through calls that have since been renamed. Other building cards, such as the brewery and the trapper, are being moved to the new request layer and its typed responses. This card has to make the same move so the project builds consistently. Loading the buildable and non-buildable lists, selecting entries, the progress bar and the tutorial lock must all behave as they do now.

Today the construct-building card starts its building-list request only after all registered loaders have finished. It calls getBuildingList on the building controller with the village id, the location id converted to an int, and a SimpleRequestListener typed on the old building-list response. The callbacks take the request as their first argument, and the error callback receives ResponseDirect.Error objects. The field that holds the request is typed as the dedicated building request class, and stopDataLoading cancels it through cleanup. On a response, buildable entries go into the grid list and non-buildable ones go to the adapter. onItemSelected treats positions past the end of the list as indexes into the non-buildable entries.

All of these types are being retired. The request and listener classes move to a request package, errors become ResponseError, and responses become typed classes under model.responses.building. The sibling cards are being moved the same way: their request fields become BaseRequest<?>, and they build the request from the controller and then call executeAsync with the listener. I follow that pattern here instead of keeping a wrapper around the old building request type, because keeping one would leave this card as the only user of the old layer. The location id now goes in without intValue, which suggests the new controller takes the boxed value. I still need to confirm that signature in the controller.

The card's generic item type becomes GetBuildingListResponse.Buildings.Buildable. The old buildable entry had its own getBuilding accessor. The new type needs the toBuilding extension from the generated extensions class GetBuildingListResponseKtKt. The doubled suffix in that name is unusual, but it is the same suffix the sibling trapper card imports for its own extension, so I use it as is. On the adapter side, setNotBuildable and getNotBuildable become setNotBuildables and getNotBuildables. The getter now appears to return typed entries, so the cast to the old NotBuildable type can go, and the overlay call becomes setNotBuildable. On the overlay, refreshExecuteButton becomes updateActionState. The tutorial check changes from inFullTutorial to isActive. I should check that isActive still covers the cases where building has to stay disabled, because if its meaning is broader or narrower the lock changes. The showPopulation(true) call is dropped along with this move. I assume the overlay either shows population on its own now or no longer has that method, and I need to check which before I rely on it.

The callback behaviour itself has to stay the same. The progress bar hides on both the success and the error path. The buildable list fills first and the non-buildable list follows, and the adapter is notified at the end. Because the field is now a wildcard BaseRequest, cleanup in stopDataLoading has to work against that type. The request is replaced on every loader completion, so an old in-flight request still has to be cancelled.

Edge cases are a response whose lists are empty or null, and a selection exactly at index getList().size(), which must map to non-buildable index 0. A Buildable whose toBuilding conversion lacks fields the overlay reads would show up as a blank or wrong cost display. Other callers of the adapter's renamed methods and of the overlay's renamed methods have to be updated in the same pass, or the build breaks.

Tests should check three things. First, that a mocked GetBuildingListResponse fills the grid and the adapter's non-buildables in the right order. Second, that a position past the buildable count selects the correct non-buildable entry and leaves the action disabled. Third, that the progress bar is hidden on both success and error, and that an active tutorial disables the action button.